The login screen offers only the signer-app route (the "Open signer" panel). People whose keys live in a remote signer, reachable through a bunker:// URI, have no way in. The login screen should let them paste that URI into a "Bunker URI" field and press "Sign in with bunker". An empty URI should show the error it produces instead of failing silently. A valid one should land on the dashboard like the other sign-in routes. While a signer request is already pending, the bunker option should stay out of the way.

Today `AppContent` picks one of four bodies with a plain `when`: `UpdateRequiredScreen`, `LoginScreen`, the `loading` placeholder, or `MainNavigation`. All four are called at the same spot. `LoginScreen` lays out a `Column` with `ChatUiUtils.SignerConnectPanel` and the version/server link row. Nothing in it takes a bunker URI, so the remote-signer route has no entry point.

I want a small `BunkerEntry` composable that takes the `SignInModel`. It remembers a `mutableStateOf("")` for the URI and renders a `textInput` labelled by `R.string.signer_bunker` with a "bunker://…" placeholder. It also renders a `textButton` labelled by `R.string.signer_bunker_connect` that calls `model.connectBunker(uri.value)`. Those two strings probably read "Bunker URI" and "Sign in with bunker", but I still need to add or confirm them. I also need to check that `connectBunker` exists on the model and routes into the bunker connect path. The entry goes right under the signer panel and only shows when `panel !is SignerWaiting`. That keeps a pending signer request from competing with a second flow.

The new `remember` adds slot state inside `LoginScreen`. That makes the unkeyed `when` in `AppContent` risky. When the app moves from login to loading to the main navigation, the bodies share one group position. Remembered values from one body could then be read back by the next. Adding a `remember(...)` inside each screen would not fix the group sharing itself. So I compute an integer for the branch and wrap the dispatch in `key(body)`. Each body then gets its own group and starts fresh. `UpdateRequiredScreen` then needs `required!!`, which holds because branch 0 is only chosen when `required != null`.

A Robolectric test should drive the flow end to end against a local `EmanatorServer`. First tap "Sign in with bunker" with the field empty and expect the screen to show "bunker_uri is required"; that message probably comes from the sign-in side. Then type the test signer's bunker URI and tap again. The dashboard should appear and `components.auth.token()` should be non-null. The existing signer-app and Nostr Connect sign-ins belong in the same suite so I can see they still reach the dashboard.